On the anime tab, tapping an image while remote settings send users straight to the draw screen goes ahead without checking for camera permission, even though the draw screen needs the camera. The other tabs already ask for camera permission first. The anime tab should behave the same way: ask for the permission when it is missing, and open the draw screen only once it is granted. The detail-screen path should stay as it is.

Right now AnimeClickHandler logs the image click, picks navigateId (R.id.draw when RemoteSettings.feat_DirectlyGoToDraw_enable is on, otherwise R.id.detail_image), then builds an AnimeActionTask and invokes it at once. Nothing checks the camera, so the rating prompt, interstitial and navigation to draw all run without the permission the draw screen depends on. The total tab, through TotalClickHandler, already shows DialogAskPermissionFrag in this situation. The anime tab simply never got that gate.

I'll keep the task in a local value and only gate it when the flag points to draw. I'll call BaseFragment.requestMissingPermissions with the anime fragment, a CameraPermission and the task, and invoke the task directly only when that call returns false. I'm reading its return value as "a request was started, and the task will run once it is granted", which I should confirm in BaseFragment. When the flag is off, the detail path calls invoke directly as before, so asking for the camera there would be pointless. Reusing the shared helper keeps the tabs consistent, rather than adding a one-off permission check here. The class doc should say that the camera gate comes before AnimeActionTask.

The test should extend HomeGateTest. With the flag on and the permission not held, it gets the AnimeFragment from HomeFragment's child fragments and invokes AnimeClickHandler on an image. It then asserts that DialogAskPermissionFrag appears in the anime fragment's childFragmentManager and that navigation stays on R.id.home.